The live-watch tests only cover a viewer reaching an anchor's room through the anchor's profile. Nothing checks the home screen's live tab. A viewer who opens that tab should see the open rooms with the newest one first, and tapping its enter button should open that room. This is a main way viewers find live rooms, so we want a test that fails if the list stops loading or stops opening the right room.

Today the live test class has one flow. A viewer goes to the anchor's profile, enters the room, is counted, follows and sends a gift. The live list on the home tab is never exercised. I'll add a second test that builds on the helpers the existing test already relies on. One account opens a room titled "午后闲聊" through VideoApi.openRoom, and a second account logs in. The test starts MainActivity and taps R.id.ll_live. It then finds LiveHomeFragment through MicroDramaTest.page and reads its rv_live_list. The list loads asynchronously, so I wait until the adapter has items.

Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out in a large frame before asking for the view holder at position 0. That first card's tv_title should read the room's title. This pins down that the opened room comes first, though with only one room opened it does not check the order. The test then waits out the tap guard, as the other tests do, and clicks btn_enter_live_room. It asserts that the next started activity is LiveDetailActivity and that its "id" extra equals the opened room's id. I'll widen the class doc to mention the home tab.